The bookmark panel's close button is handled inside the adapter's general onClick as a catch-all else branch. The panel-closing click helper still targets the old controller and its popup rather than the reader's panel manager. Closing the bookmarks panel should go through the reader's panel manager, handled in one dedicated place.

Right now BookmarkPanelClickListener holds a BookmarkController and dismisses controller.panel.popup on click. BookmarkPanel, meanwhile, registers itself as the close button's listener. Its onClick falls through to an else branch that calls uiHost.getPanelManager().closePanel(), so any click that isn't the toolbar button or a row's delete button closes the panel. I'll point the listener at BookmarkPanel and have it close through uiHost.getPanelManager().closePanel(). In BookmarkPanel I'll attach a new BookmarkPanelClickListener(this) to rd_bookmark_close, remove the else branch, and update the onClick doc comment to match.

I could keep the else branch, but then closing stays an implicit fallback. Moving it out makes the close path explicit and lets the adapter's onClick handle only the toolbar button and delete cases. A test should check that clicking the close view calls closePanel(). It should also check that clicking a row's delete button removes that bookmark and its flag and check state without closing the panel.